When a user picks another item from the content overview page, the code that clears the current page and starts fetching the new item's details is written out twice: once for the path after a playback-time result comes back, and once for the direct path. Any fix to one copy risks missing the other. Both paths should behave identically, from a single place, with no change to what the user sees.

The method that switches to another item has two branches. One runs inside a callback, after checking whether the result equals "ok" and resetting playTime if it does. The other runs directly. Both then do the same thing. They clear menuItems and allDataSet when those are non-null. They assign videoId, videoCatCode and resolution from v_id, v_catcode and v_resolution. They show splashbar and start a new RequestThread. The two copies are identical now, but nothing keeps them that way. I'll move that sequence into a private static helper, since the fields and the calling method are static. Both branches will call it with the three values.

The order of steps has to stay the same. The fields must be set before the thread starts, because RequestThread probably reads videoId, videoCatCode and resolution. The playTime reset in the callback branch stays outside the helper, because only that branch does it. The surrounding try/catch still wraps both calls. In the callback branch, though, the helper runs later, when the callback fires, so exceptions from it are probably not caught there, just as with the current inline code. A test should confirm that either branch clears both lists, sets the three fields, shows the splash bar and starts exactly one request thread.